The attribute-parsing constructors across the ODF reader hold raw attribute values in locals called temp, temp2 and so on. That makes it hard to see which attribute a value came from when reading or debugging, for example num-letter-sync in PageVariableGetField. Give them descriptive names with no change in behavior.

In PageVariableGetField's constructor, the num-letter-sync attribute from the style namespace is read into a local named temp. If temp is non-null and non-empty, it is passed to Util.parseBoolean and the result is stored in enableLetterSynchronization. The name says nothing about which attribute it holds. Sibling classes are worse: they juggle temp through temp5 for several attributes at once. I'll rename the local after its attribute, numLetterSyncString, and use the same attribute-name-plus-String convention in PageVariableSetField, PageNumber, ChartStyle, ColumnStyle and ColumnProperties so the codebase reads consistently.

I considered pulling the repeated null-and-empty guard into a helper. That would touch control flow in many places, so I'm keeping this a pure rename. The null check, the length check, the parse call and the later getElementText read keep their current order. No behavior should change, so existing tests are enough. A parse test with num-letter-sync present and absent would confirm that enableLetterSynchronization is still set only when the attribute is non-empty.